The round-up-to function gives wrong results for negative amounts. For example, -7 with a resolution of 5 yields 0 instead of -5, and -10 with 5 yields -5 instead of staying -10. Negative values should round up to the next multiple, just as positive ones do.

Right now the result is computed as (amount + resolution - 1) / resolution, multiplied back by resolution. Java's long division truncates toward zero, and the ceiling trick only works when that truncation acts as floor, which happens for non-negative numerators. Once the numerator goes negative and is not a multiple of the resolution, truncation moves the quotient up by one. That makes -7 with 5 give 0 instead of -5, and it also pushes exact negative multiples like -10 up to -5.

I'll keep the same offset but switch to Math.floorDiv, which rounds toward negative infinity and so gives a true ceiling for a positive resolution. Math.ceilDiv would say this more directly, but it probably needs a newer Java than the project targets. floorDiv still throws on a zero resolution, so the existing behaviour of logging and returning null should hold, though that handling is outside this block and still needs a look. The comment should gain the negative example. Tests should pin down 7→10, 10→10, -7→-5, -10→-10 and -3→0, all with a resolution of 5.